StatusCreator.createFromParcel is hard to follow because its locals have meaningless names: paramParcel, i for the end offset, j for the field header, and localStatus. The method should read clearly, with names that say what each value is, like the neighbouring creators that are being tidied the same way. Behaviour must stay exactly the same: field 1 becomes the Status, other fields are skipped, and a zzad is returned.

Today the method calls validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset, reading an int header each time. If the low 16 bits equal 1, it reads the Status through createParcelable with Status.CREATOR. Otherwise it calls skipUnknownField. After the loop, ensureAtEnd runs and the method returns a new zzad holding the Status, which is null if field 1 never appears. The only problem is readability. I rename paramParcel to parcel, i to end, j to header and localStatus to status, and I update the comment that names the end offset. That matches the names used in the other creators in this cleanup.

I also drop the explicit (Status) cast on createParcelable. This only compiles if that helper is generic over the creator's type, which probably holds, but I still need to check it. If it is not generic, the cast stays. I keep the if/else on field id rather than switching to a switch, so the control flow stays the same. A test should build a parcel with field 1 and an unknown field and confirm the same Status comes back. It should also confirm that a parcel without field 1 still gives a zzad with a null Status.